The wrapped-text item does not line up with the font and owner APIs the rest of the text code uses. It measures, sizes and draws words through calls that the sibling text items no longer use. It also reads a justification flag under a different name than they do. Its error message constant is built from an empty encoded string, so any message shown from it is blank. The item should wrap, justify and draw text through the same font and owner members as the other text items, and carry its real message text, so that the code builds and behaves the same way everywhere.

Right now WrappedText splits its words and packs them into lines against `owner.width`. It measures the space with `owner.font.wordWidth(" ")` and each word with `owner.font.textWidth`. It steps rows by `owner.font.getHeight()` and draws each word with `fd.screen.drawText`. Justification is switched by `owner.justify`. The sibling text items, TextBlock and AlignedText, are moving to one vocabulary: `getTextWidth` for all measuring, `getLineHeight` for row height and culling, and `owner.loaded` as the justify condition. WrappedText mixes two different measuring names for what is one job. It is probably the odd one out against whatever the font class now exposes, so I should check that class to confirm the exact method names.

I'll switch every measurement to `getTextWidth`: the space width, the per-word width in the wrap loop, the whole-line width used to work out `spaceAdjust`, and the padded word width stored in `fd.width`. I'll use `getLineHeight` both for the `y` step between lines and for the lower bound of the visibility test. That test currently keeps a word only when its draw Y is greater than minus the font's `getHeight()` and less than 320. Drawing goes through `drawTextWithEffect`, still with anchor 24 and `owner.color`. Both justify checks become `owner.loaded`, matching TextBlock and AlignedText. I'm keeping the justify logic as it is rather than reworking it, because the goal is consistency with the siblings. That logic is the guard that the line has more than one word, the extra space not being added after the last word or on the last wrapped line, and the integer division cast to short.

The `errorMessage` constant is currently decoded from an empty literal, which gives an empty string. It needs its proper encoded literal. The same fix appears in TextBlock, SeededRandom, Keyboard and FrameTimer. I won't touch `decodeChars`/`decodeString`.

For edge cases: one-word lines must still skip justification so there is no divide by zero, and the final line must stay ragged. A word wider than `owner.width` still gets pushed onto its own line. A test should lay out a known string at a fixed width and check the line breaks. It should also check that `y` offsets step by the font's line height and that justified widths add up to the owner width on every line except the last. Finally, it should confirm that words outside the vertical window are skipped when drawing.